The find-friend screen subscribes to the view model's read-contacts stream but never releases that subscription. When the screen is closed, the subscription keeps running and can hold the activity in memory or run its callback against a destroyed screen. The subscription should end when the activity is destroyed.

Right now FindFriendActivity calls viewModel.onReadContactsChanged().subscribe(...) with an anonymous Consumer<Boolean> and throws away the result. The Consumer is an inner class, so it keeps a reference to the activity. Whatever is behind that stream probably lives longer than the screen, since it sits on the view model, and nothing ever cuts the link. So after the activity is finished, the chain probably keeps the activity reachable and can still call accept with isNativeAuth on views that have already been torn down.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). The field is null if onDestroy runs before initAll has subscribed, so the check guards that case. I could use a CompositeDisposable or a lifecycle-bound helper instead. But this is the only Rx subscription in the class that I'm changing, so one field is enough. A test should open and then destroy the activity, push a value through onReadContactsChanged afterward, and confirm the consumer does not run.